The imports in our Robolectric test files follow no common order. Static imports sit in a block at the top, project packages such as app.* and descriptors.* are mixed in among third-party ones, and some Firebase or Play Services imports trail at the end. Every file should follow one grouping convention. Then reviews stop showing import churn, merges conflict less, and readers can quickly see which dependencies a test pulls in.

Right now LibraryPiecesTest opens with static imports of java.util.Arrays.asList and org.junit.Assert.*. The project packages app.debugoverlay and app.remoteconfig sit between android.* and com.facebook, and descriptors sits between com.facebook and java.io. The two com.google.firebase.remoteconfig.internal imports are at the very bottom. The sibling test files have the same kind of disorder: a leading static block, and gms task imports trailing after the project packages. The convention I'm settling on groups imports by top-level namespace with a blank line between groups, in this order: android, com, java, kotlin, org, then project-local packages last. Each static import goes inside its own package group rather than in a separate block. So asList follows java.util.*, Assert follows org.junit.*, and Shadows.shadowOf sits with the other org.robolectric imports. I prefer this to the common "statics first" layout because that layout is exactly what leaves related imports far apart.

This is purely a reordering. I must not add, drop or narrow any import, including the wildcards android.graphics.*, java.util.*, kotlin.coroutines.* and org.junit.*. Otherwise resolution could change or a name could become ambiguous. The other test files in the package need the same treatment so the convention holds everywhere. No new test is needed. The check is that the test sources still compile and the existing tests behave as before.